In the news channel fragment, two methods have names that don't match what they do. `finish()` actually reloads the feed, and `getDate()` actually marks every channel item as read. Callers and future readers get misled. Give both methods names that describe their behavior, without changing what they do.

In `NewsChannelFragment`, `finish()` only calls `newsFeed.load` with a `NewsChannelLoadListener`, and its doc comment says it reloads the feed. `getDate()` returns early when `channelViewModel` is null. Otherwise, going by the comment where it is called on leaving the view, it marks every item read and asks the UI to update. Neither name fits. "finish" sounds like closing a screen, and "getDate" sounds like a getter. So I'm renaming them to `reloadFeed()` and `markAllRead()`. I'll keep `markAllRead` as `final` and package-visible, and leave both bodies as they are.

The callers have to be updated in the same change. Those are the action bar's refresh and current-action branches, the swipe refresh listener, and the activity that creates the fragment and triggers the first load. I still need to search the project for any other uses, including reflection or string references. Behavior shouldn't change, so compiling plus the existing refresh and mark-read tests should be enough to cover it.